The helper code behind the options menu, keyboard hiding and the calculator launch is hard to follow. Local variables and parameters carry placeholder names like iBinder, str, n and intent2 that say nothing about what they hold. The comment on openCalculatorApp describes the store fallbacks in the wrong order compared with what the method actually tries. Please give these values names that say what they are, and correct the comment so it matches the real order. Behaviour must not change. This is purely about making the code readable and its documentation trustworthy.

The class is a grab bag of static helpers. One hides the soft keyboard using the decor view's window token and returns early when the window isn't attached yet. isPackageInstalled does a linear scan of installed applications looking for an exact package match. A menu helper inflates the options menu, applies per-item showAsAction overrides from getShowAsActionFlags, and toggles visibility for the calculator, More apps and About entries. openCalculatorApp either launches the installed calculator or sends the user to a store page. The logic in each is fine. The names are what get in the way.

In the keyboard helper, the token is held in iBinder, which names the type rather than the role. I'll call it windowToken, which also fits the existing comment about an unattached window having no token. isPackageInstalled takes a parameter named str, and packageName is plainly what it is. In the menu helper, sparseIntArray becomes showAsActionFlags and n becomes itemId. That makes the -1 lookup read naturally: no override for this item id means the XML flag is kept. The three comparisons against ViewIds.menuCalculator, menuOtherApps and menuAbout also become obviously about item ids.

openCalculatorApp is the one place where the confusion goes past naming. It builds intent from AppUtils.getGooglePlay and intent2 from AppUtils.getGooglePlayAppUrl. When the calculator isn't installed, it first checks whether intent2 resolves and starts it, swallowing any launch exception. Only after that does it reach the remaining fallback or the no-browser message. The Javadoc claims the web store URL is tried first and the store URI second, which is backwards relative to which intent is tried first. My reading is that intent2 carries the market: page and intent the web page. I still want a look at AppUtils to confirm what each helper returns before committing to the name marketIntent.

If that holds, I'll rename intent2 to marketIntent and rewrite the comment to say the method tries the market: store page first and then falls back to the web store page. I'll leave intent as is. It is the one reused for the explicit launch when the calculator is installed, so a store-specific name would mislead in that branch. I'm deliberately not reordering the attempts or restructuring the branches to match the old comment. The code's order is the behaviour users get today, and the task is to document it, not change it.

Edge cases are all about staying identical. The early return on a null window token stays. The -1 sentinel and its meaning stay. The try/catch that ignores launch failures followed by return stays. The instanceof MainActivity check that hides More apps and About elsewhere is untouched. Since only local and parameter names change, and isPackageInstalled is private, no callers need updating. The same kind of cleanup is being done in other classes, such as the TextWatcher parameters and spinner binders, so the naming style should stay consistent with those.

Tests shouldn't need to change. What's worth pinning down is the behaviour the names now describe. Items with no override entry keep their XML flag. The calculator item's visibility follows whether the package is installed. More apps and About are hidden outside MainActivity. When the calculator is missing and the market intent resolves, that intent is the one started, and the method returns without trying the web page.